The destination list adapter calls dependency methods named after their use here: shouldShowPin, hasCountry, getCountryText, hasStates, getStatesText. The dependency's API now uses general names instead. The adapter must call the current methods so the project compiles and rows still render the same.

Today bindItem hides the pin image and the states text. It shows the pin when shouldShowPin(position) is true. It sets countryText from getCountryText when hasCountry holds, and it shows and fills statesText from getStatesText when hasStates holds. The dependency's methods now carry general names: isZero, hasTitle, getLookupValue, hasItems, joinItems. That matches the wider rename work seen elsewhere, such as hasItems becoming isNotEmpty on the collection helpers and the builder setters on CardDetails2. So these calls probably no longer resolve. I will map each old call to its new counterpart one-for-one and leave the visibility values and the order untouched, not rework the binding logic.

A few edge cases need to stay as they are. The pin should appear only for the position that isZero accepts, which is probably the first. Country text is left untouched when hasTitle is false. States text stays hidden when hasItems is false. I still need to check that the new methods keep the old semantics. A test should bind a few destinations and check pin visibility by position, the country text, and the states visibility and its joined text.